On the vaccination certificate screen, several detail rows show the wrong values. The certificate ID and country rows currently display other fields of the stored entry, and the birthday, type and vaccination type rows are also mixed up. Each row should show the value its label names, and a test should catch any regression.

The binding assigns the names CertificateDetailsBinder uses to the fragment's text views. DBoxImmunizationEntry's field names do not line up with the columns they hold: dosage holds the date of birth, location the vaccine, batchNumber the medicinal product, source the country, and disease the certificate identifier. The current wiring treats the names literally or is simply off. It sends batchNumberText to textViewCertificateId and sourceText to textViewBirthday, so the ID row shows the product and the birthday row shows the country. I remap every affected name to the view matching its column and add a comment recording the shift. I am not renaming the entry's fields, because those names probably reach into the stored data and other code.

In VaccinationJobsTest, the seeded entries get a disease value like "URN:UVCI:01:AT:$product" and a source of "AT". The test then asserts that textViewCertificateId and textViewCountry show exactly those strings for the selected certificate, Vaxb. That pins down the certificate ID and country rows. The birthday and type rows aren't seeded here, so they still need a look.